The voice activity detector in VoiceActivityDetector gives wrong speech/non-speech decisions. Three things are broken. The high-pass pre-filter is not a proper second-order filter. The zero-crossing count can come out negative or cancel itself to near zero instead of counting sign changes. The "higher energy" threshold band matches almost every energy value. The detector should apply the intended filter, count zero crossings correctly, and pick thresholds only for energies inside that band, so detection is reliable.

The high-pass loop computes a biquad-style difference equation. Its feedback side correctly uses two filtered outputs, prevFiltered and prevFiltered2. Its feedforward side applies both the -0.92724705 and the 0.46363718 coefficients to the same prevSample, so the x[n-2] term is missing. I need a second input-history value that holds the sample from two steps back. I shift it just before prevSample is overwritten, matching how prevFiltered2 is updated. Like the other history fields, it has to be zeroed in the reset routine, or state leaks across resets.

In the zero-crossing loop, the difference of the two _sign values is signed. A positive-to-negative transition cancels a negative-to-positive one, so the sum reflects the net sign drift rather than the number of crossings. Taking the absolute value of each difference makes every transition count. The existing normalization after the loop, with its 2 * 80 = 160 comment, probably assumes exactly this, since each crossing then contributes a fixed positive step. The cross-frame handling through lastSign stays as it is.

In the threshold selection, the branch meant for energies between 671088640.0 and 738197504.0 joins the two bounds with a logical OR. That is true for essentially any value, so later branches are unreachable. It needs to be AND. The condition is only reached after the earlier low-energy branch fails, and I keep that order.

Tests should check several things. A filter impulse response should match the intended coefficients over its first three outputs. An alternating-sign frame should give the maximum zero-crossing count, not zero. An energy above 738197504.0 should fall through to the later branches.